In the data import service code, several local variables and parameters have names that do not match what they hold. The per-import temporary directory is called a "crate" dir, and the starter's file parameter is called a temporary crate dir even though it is the file to import. There are also redundant casts and temporaries that are returned straight away. I want these names to describe their contents and the needless steps gone, with no change in behaviour, so the import path is easier to read and maintain.

Right now the core creates a random empty subdirectory under the base temporary directory and holds it in tempCrateDir. It passes that to tryIntent and then deletes it recursively, ignoring any IOException. Nothing about it is specific to crates, so I'll call it tempDir. The download code casts getContentLength() to long before assigning it, but an int widens to long on its own, so I'll drop the cast. The -1 for an unknown length still fails the contentLength > 0 check, so that case still sets no progress listener. The relay URL builder stores new URL(...) in a local and then returns it. Returning it directly keeps the same exception path: a failure still lands in the catch and falls back to the original URL.

The same cleanup affects other code. The starter's public and private startService and createIntent take initialTemporaryCrateDir, but the value goes into INTENT_KEY_FILE as a file path, so it should be initialFile. That is only a parameter rename, so callers don't change. I'll also tidy similar odd names and redundant temporaries in the archive import task, the KML parser and the share dialog rows. None of this should change behaviour, so the existing import tests should still pass. A test worth keeping is that a URL import with an unknown content length still completes without a progress listener.